The shared data-binding base activity tints the status bar and sets up each screen's top bar (back button, title, no bottom divider) through calls with unclear names. These probably do not resolve against the status bar helper and QMUI top bar, so the screens built on this base cannot be built. The same behaviour is wanted through calls that resolve.

Today applyStatusBarColor calls StatusBarUtil.OooOO0 with the activity, the EipcolorPrimary colour and 0, but only when isStatusBarTintEnabled() is true. The top bar setup returns early when topBar is null. Otherwise it calls OooO00o() to get a view for the back click, OooOoo(title) for the title, and setBackgroundDividerEnabled(false). I can't tell what the odd names are meant to be, and they probably aren't in the helper's or QMUITopBar's public API. setBackgroundDividerEnabled likely isn't a QMUITopBar method either. New screens keep coming that take a QMUITopBar topBar through their bindings and rely on this base, so it has to compile and behave.

I'll map each call to its readable counterpart, keeping the same arguments and intent. That means StatusBarUtil.setColor with alpha 0, addLeftBackImageButton() wired to onBackClick, and setTitle(title). To hide the divider I'll use setBottomDividerAlpha(0) rather than invent a toggle. The null check and the tint condition stay as they are. A test should check three things on a screen with a topBar. It shows a back button that calls onBackClick, it shows the given title, and no bottom divider is visible. The status bar should take the primary colour only when tinting is enabled.